When text is selected and the caret is moved to the next line end or the previous line start, the navigator collapses the selection to the wrong place. Moving forward starts from the selection's beginning and moving backward starts from its end, so the caret can land inside or behind the selection. Forward moves should continue from the selection's far end and backward moves from its near start.

In the forward line-end method, the search begins at TextRangeUtils.getMin(this.selection). If the result equals that point and is not at the end of the text, it searches again from one past it. The backward line-start method does the mirror image, starting at getMax(this.selection) and repeating from one before it unless the result is 0. With a collapsed selection min and max are equal, so this works. With a real selection, though, moving forward from the min can stop at a line end that is still inside the selected range. Moving backward from the max can stop at a line start inside the selection or even after its beginning. Both feel backwards to the user.

The fix is to swap the anchor in each method. Forward uses getMax and backward uses getMin, in both the first call and the "already at a boundary, repeat" comparison, so the two stay consistent. The guards against the text end and offset 0 stay the same. Tests should cover a multi-line selection for both directions, checking that the caret lands past the selection. They should also check a selection that ends exactly on a line boundary, where the repeat step kicks in, and confirm that collapsed-caret behaviour is unchanged.